When the album list finishes loading, the picker selects the first album through its own hand-written steps, separate from what happens when a user taps an album in the popup. The two paths can drift apart. The initial selection should behave exactly like choosing the first album in the popup.

Right now onLoaded stores the buckets on the picker and returns early if the list is empty. Otherwise it sets currentBucket to the first bucket. If bucketAdapter is not null, it pushes the buckets and the selected bucket ID into the adapter and notifies it. Then it refreshes the image grid and hides the popup. That copies by hand what a popup item click already does, so any later change to the click handling would miss the first load. I would rather send the first load through the popup's item click listener with position 0 than keep the two paths in step by hand.

The adapter still needs the bucket list before that call, and it needs it even when the list is empty. So I assign it every time and only trigger the selection when there is something to pick. I am dropping the null guard on bucketAdapter. The existing comment says the adapter is built in onCreateView, before any album loads. I still need to confirm that onLoaded can never arrive earlier than that.

The listener will get null for the parent and view and 0 for the id. I need to check that it only uses the position.

A test should show two things. After a load, the picker's state matches what tapping the first album produces: the current bucket, the adapter's selected ID, the refreshed grid and the hidden popup. With an empty list, the adapter gets the empty list and no selection happens.